Every call site that looks up a view with FindView.id has to cast the result by hand to TextView, ListView, ImageView and so on. This adds noise in the list handlers and the message popup. Callers should be able to assign the lookup result directly to the expected view type, with no explicit cast.

Today the two lookups in LoadingListHandler's empty-item text handling have to be cast to TextView, because FindView.id hands back a plain view. ListHandler, GridHandler and MessagePopup have the same casts in front of their lookups. Those casts carry no information. The declared type of the variable already says what is expected. I probably want FindView.id to be generic in its return type, so the compiler infers the type from the assignment. The runtime behaviour stays the same, since a wrong type still fails with a ClassCastException at the call site.

After that, every cast in front of FindView.id can go. The null checks that follow stay, because a missing view still returns null. Calls that use the result as a plain view, such as setOnClickListener on R.id.close, should still compile, but I still need to check that. A test should confirm that a matching view comes back correctly typed and that an absent id still gives null.